The meeting request sheet imports a date-slots loader from the bottom-sheet package and takes its comment-sheet binding from the app binding package. Both should come from where they now live. Date selection from the meeting dates list should then feed the sheet's slot loading through a shared listener, and the file should keep compiling.

Right now this file imports DateSlotsLoader from app.bottomsheet and CommentSheetBinding from app.databinding. The listener contract is moving into app.listeners as OnDateSelectedListener. It has a default selectedDate(MeetingOpenSlotsDate) that forwards date.dateMilli to onDateSlotsLoaded(Long), which has an empty default body. Rather than rename every use of DateSlotsLoader in this file, I import OnDateSelectedListener with the alias DateSlotsLoader. That keeps the body untouched and the change small, and a full rename can come later. The binding import moves to the databinding package. That probably matches a change in where the generated bindings land, so I still need to check that the build really generates it there.

I also need to confirm that whatever here implements DateSlotsLoader still overrides onDateSlotsLoaded with a Long parameter. The empty default means a missing override would compile silently and do nothing. MeetingDatesAdapter probably calls selectedDate, so that caller needs a look too. A test should pin down that picking a date in the list calls onDateSlotsLoaded with that date's dateMilli and builds that day's slots.